When printer notifications are switched on or off, polling should start over, but only when the setting really changes, not on every settings emission. This check should move out of the general startup coroutine into its own settings-watching task, which needs a way to skip repeated values.

Today StartupTask's kind 2 handles this. It maps repository.settingsState to isPaused(), applies distinctUntilChanged, drops the first value and calls restartPolling. I am moving that job to PresetSyncTask, which PrintCtrlApp will launch in place of StartupTask kind 2. That task reaches its collaborators through the names it expects: holder.source, checkOnline, refresh, submit and PollingState.update. It also calls CoroutineBuilder by method name for its flow operators, so I am adding a static observe that wraps distinctUntilChanged on a Flow<Any?>. This follows the pattern of runWithContext and launch, rather than having the task reach into kotlinx directly.

On edge cases: distinctUntilChanged compares with equals and always lets the first value through. Null is a valid value here. The old drop(1), which skipped the initial emission, is not part of observe. Whether PresetSyncTask maps to the paused flag and skips that first value needs a look, because otherwise checkOnline would restart polling once at startup. A test should check that equal consecutive values, including nulls, collapse to one, and that the first value and any changed value pass through.